Three tests in NotesTest each open a note, tap its delete button and then fetch the latest alert dialog from ShadowAlertDialog. That same two-step sequence is copied into every test, and the delete tests also keep a throwaway id variable before opening the note. The tests should read more directly, so that each one states the note it opens and what it does with the confirmation dialog, without the setup noise. Test behaviour and assertions must stay exactly as they are.

Today, three tests repeat the same mechanics. The test that checks a completed note can still be deleted, deleteConfirmedRemovesNoteAndReturnsOk and deleteCancelledOnlyClosesDialog all call click(add, R.id.delete) and then ShadowAlertDialog.getLatestAlertDialog(). The two delete tests also store the inserted note's id in a local only to pass it straight into openNote. None of this is wrong. It just hides what each test is actually about, which is the confirm or cancel button inside the dialog and the state that follows.

I'll add a small private static helper next to openNote. It takes the AddNotepad, taps delete and returns the latest AlertDialog. A per-test setup method won't work here, because each test opens a different note and needs its own activity. Going through Robolectric's shadow is still the right way to reach the dialog. I'll also inline insertNote into the openNote call and drop the id local, since nothing else reads it.

Every assertion stays as it is. The confirm test still checks that the R.id.Button_sc click is handled, that noteBodies() is then empty and that the result code is RESULT_OK. The cancel test still keeps the dialog in a local, because it later asserts isShowing() is false after Button_qx. The completed-note test still asserts the dialog is showing. One point to keep in mind is that the helper depends on the delete click showing the dialog right away, which is how the inline code already behaves. If the dialog were not shown, getLatestAlertDialog would probably return null or a stale dialog, and that would fail the same way it does now. Running the suite afterwards should confirm all three tests still pass.